Several hand-written Moshi JSON adapters, including the DocumentBagOverViewDto one, are inconsistent and partly don't build cleanly. Their adapter fields should have explicit, correct types, and their Moshi calls should only use what Moshi provides. The adapters should compile reliably and read the same across the codebase.

In this adapter, `stringAdapter` and `buttonDtoAdapter` are declared without a type and rely on inference from `moshi.adapter(Type, Set, String)`. That overload comes from Java and takes a `Type`, so Kotlin can't infer its type parameter from the arguments. Other adapters already declare `JsonAdapter<String>` explicitly. I'll annotate both fields as `JsonAdapter<String>` and `JsonAdapter<ButtonDto>`. This pins the nullability I intend and matches the rest of the codebase. No behaviour changes: the same adapters are requested with the same field names.

The same cleanup applies elsewhere. Some adapters call `moshi.adapter` with named arguments (`type =`, `fieldName =`). Named arguments aren't allowed on Java methods, so those calls become positional. Others call `AppComponents.newParameterizedType`, which should be Moshi's `Types.newParameterizedType`. The main check is that everything compiles. Existing round-trip tests for these DTOs should still pass unchanged.